Converting dp values to pixels is spelled many different ways across the UI code: intPx, toPxInt, toIntPx, pxi, toDpInt and DimensionUtils.getPx. The names are confusing, and toDpInt even suggests the opposite direction. The codebase should use one clearly named dp-to-pixel conversion everywhere.

In GrabberItemView the companion object computes GRABBER_WIDTH and GRABBER_HEIGHT with 32.dp.intPx() and 6.dp.intPx(). Other views reach the same kind of pixel value through toPxInt, toIntPx, pxi and toDpInt, and CheckBoxItemView uses DimensionUtils.getPx. None of these names states the direction of the conversion. toDpInt actually reads backwards, yet PromoCodeTimerItemView uses it for a pixel spacing and an icon size.

I will switch every call site to the single dpToPx name, importing it from ru.melvilor.dmbonus.utils, and update DimensionUtils to match. In this file that means the import plus the two constants. I am not adding another alias on top of the old names, because that would keep the confusion alive. The old names are probably all variants of the same Int-returning conversion. Before I remove them, I still need to check that each one rounds the same way, since a difference would change grabber sizes by a pixel. A test should pin down that a known dp value converts to the same pixel count as before.